The codebase is full of explicit casts on values whose static type already matches the target. Examples are results of getSelectedUserFlatMapping, elements taken from typed iterators and lists, and a Calendar's getTime. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether some hidden type conversion is happening. I want them gone wherever the declared type already guarantees the result, starting with the utility bean and its companions, with no change to behaviour. The code should be clearer, and the compiler warnings should point at real problems only.

In the utility bean there are four kinds of redundant cast. The first is the result of UserBean's getSelectedUserFlatMapping cast to UserFlatMapping, once when building the current utility template and once when saving a transaction. The second is each element from an Iterator<UtilityTemplate> cast to UtilityTemplate in the template-filtering loop. The third is the first element of utilityOperations.CheckDgId(...) cast to UtilityTemplate before being passed to setUtilityId. The fourth is cal.getTime() cast to java.util.Date for setCheckDate. The iterator is declared generically, and Calendar.getTime already returns java.util.Date, so those two casts do nothing. The other two probably date from when the accessors returned raw Object or raw List.

Removing a cast only compiles if the source type really is the target type. So I need to confirm that getSelectedUserFlatMapping is declared to return UserFlatMapping and that CheckDgId returns a List<UtilityTemplate>, not a raw List. If either is raw, dropping the cast breaks compilation. In that case the right fix is to tighten the signature rather than keep the cast. The same check applies to the sibling call sites I am touching: DBOperations.getUfm, DuesDBOperations.getUserDueTracker, the test helper rows(...), and the maps in the survey answer code. Each needs a properly typed return or declaration. Everything else stays as it is. The lost-then-overwritten Date d and the get(0) that can throw inside the inner catch both stay untouched; this is purely cosmetic.

I considered adding @SuppressWarnings or leaving the casts in place as harmless. That hides the signal instead of removing it, and stray casts make later generic cleanups harder to trust. Deleting them where the types already line up is the smallest honest change.

Runtime behaviour is identical: an upcast or identity cast to the same type is erased and never throws. Existing tests covering utility usage entry, transaction saving and the settings pages should pass unchanged. The real check is a clean compile with no new unchecked warnings. A test cannot observe a removed no-op cast, so there is nothing new to pin down beyond the current behaviour.